The navigator and screen list renderers spot server-owned root screens by comparing the decoded client id against a bare literal 1. That duplicates the server's identity as a magic number. Renderers should instead use the shared server client id definition, so the two can never drift apart.

In NavEntryRenderer, the font for a root screen is chosen in three steps. Private screens get privateRootFont. Otherwise, if ObjectUID.decodeClientId on the screen's object id equals 1, it gets serverRootFont. Everything else gets clientRootFont. The literal 1 is an unstated assumption that the server's client id is 1. If the server id is defined or changed somewhere else, this check quietly renders server screens with the client font. ScreenCellRenderer has the same literal in the same test, so both places need fixing together.

I'll compare against a named constant in ClientIdentification, SERVER_ID_SHORT. It needs to match the type that decodeClientId returns, probably a short, so the comparison stays exact and no widening surprises creep in. Its value still needs checking against whatever the server actually uses, which is probably 1. A test should pin down that a root screen whose id encodes the server's client id gets serverRootFont, that a different client id gets clientRootFont, and that a private screen still gets privateRootFont whatever its owner.